On the add-help screen, tapping the trailing "add" cell in the image grid should open the photo picker, but the tap probably crashes instead. Users cannot attach pictures to a new help request. Tapping existing images should still do nothing.

In initUi the callback set on GridViewAddImgesAdpter overrides onItemClick with model typed as a non-null String. The trailing "add" cell sits one past the last image, so it has no image path behind it. The adapter probably passes null as the model for that cell. Kotlin then rejects the null at the override's parameter check before the body runs, so the position test that opens the picker is never reached.

I'll make model a String? in the override, matching the nullable callback type. That is better than having the adapter invent a placeholder string, which could be mistaken for a real image path. The super call only passes model on and the position test doesn't read it, so nothing else in the body changes. A test should tap the add cell and check the picker opens without a crash, and tap an existing image and check nothing happens.